FollowersFansViewModel no longer builds against the current shared code. Its toast helper is now reached through the app's shared utility object instead of a standalone import, and the API call that lists whom a user follows now goes by a different name. The fans and followers lists and their follow and failure toasts should keep working exactly as before.

The view model picks its data source from mPageSource. If it equals FansActivity's class name it calls getUserFans. Otherwise it calls getUserFollowing on RetrofitManager's api, passing the user id, the channel and the page. FollowCallback shows a concern_success toast after a successful follow and a post_failure_hint toast on failure, through the top-level showToastById from app.toast. That helper is probably now exposed on AppUtils, and the following-list endpoint on the api interface is probably named getUserFollowers. Other call sites in the codebase are being moved the same way: the reservation screen now reaches its push-request builder through a helper object and uses a renamed appointment-games call. I'll follow that pattern here and not add a local wrapper or alias.

The fix is to import app.util.AppUtils in place of app.toast.showToastById and qualify both toast calls with it. In the non-fans branch I'll call getUserFollowers with the same three arguments. The fans branch and the rest of the callback logic, such as updating idList, stay as they are. It still needs a check that getUserFollowers takes the same parameters and returns the same type as the old call, so paging keeps working. A test should pin down three things: the non-fans page source requests the followers endpoint, the fans source still requests fans, and follow success and failure each show the right string resource.